IxveVioViewElement is rebuilt from a Parcel by a shared, number-keyed creator (`ParcelCreator(26)`). Nothing in this class shows what gets read, in what order, or into which constructor argument. The class comment already says the creator must read fields in exactly the order and encoding `writeToParcel` uses, but today nobody can check that from this file. Any field change risks a silent mismatch that corrupts restored chart elements. The reading side should live in the class itself, so that adding or moving a field means editing two visible places that can be compared side by side.

Right now `CREATOR` is `new ParcelCreator(26)`, a generic creator shared with other classes and selected by an integer. What 26 maps to is unclear from here, and so is whether that branch still matches this element's constructor. `IxveVioViewElement` has a very long constructor: plain strings, nullable boxed floats, ints and booleans, string maps, a list of longs, several nested Parcelables, lists of `ChartTopButton`, `ChartDataPoint` and `IxveVioPointData`, and a `DynamicAction` passed as a polymorphic Parcelable. The comment above `CREATOR` says the read order must mirror `writeToParcel`. With the reader hidden behind an index, that rule can't be enforced by anyone reading this file.

I'm replacing it with an anonymous `Parcelable.Creator<IxveVioViewElement>` that calls the constructor directly, one argument per read. The encoding follows the conventions the writer probably uses. A nullable primitive is a presence int followed by the value, with booleans as a second int compared to zero. A nullable nested Parcelable is a presence int followed by that type's own `CREATOR.createFromParcel`. Strings go through `readString`, which handles null itself. `DynamicAction` goes through `readParcelable` with its class loader, so its concrete subtype is resolved from the parcel.

Collections need small helpers inside the creator. `readStringMap` and `readLongs` check their own presence flag, then read a size and the entries; the map is a `LinkedHashMap` so key order survives the round trip. `readList` deliberately does not read a flag, because each call site already guards it with `in.readInt() == 0 ? null : ...`. That asymmetry is easy to break, so I'll keep it consistent at every list site.

I could have kept the shared creator and just documented index 26. But that still leaves the real read order in another class, and that class has to know about every type it serves. A per-class creator costs some repeated helper code, but everything needed to check the contract sits in one file. The shared class stops being imported here. `IxveVioPointData` gets the same treatment, since it is nested inside this element's parcel through `readList(in, IxveVioPointData.CREATOR)`, and its writer changes how the flagged `key` long is written. Whether `ParcelCreator` still has other users needs a look before anyone removes it.

The main risk is the order of this long read sequence. Before finishing I need to go through `writeToParcel` field by field and check several things: the two `ElementIndent` positions, the run of six flagged booleans, and where the `Gravity`, `VisibleRange`, `RolloverStyleElement`, `ElementShimmer` and `IxveVioAxisFont` reads fall. I also need to confirm that each list's presence flag is written once, not twice. The boxed ternaries such as `(Float) in.readFloat()` against `null` are needed so the expression type is the wrapper and never unboxes a null.

A test should write a fully populated element to a Parcel, reset the data position, read it back through `CREATOR`, and compare with `equals`. That element should have non-empty maps, lists and long arrays, every boolean set, and a concrete `DynamicAction`. A second case should do the same with every nullable field null, to exercise each presence flag. A third should check that `newArray` returns an array of the requested length. Finally, a check that the parcel's data position ends exactly at its size would catch a missing or extra read.